The Today board is moving its list items into standalone item classes that the day list builder calls directly, but the overdue heading item does not fit that shape and its call to the shared board heading is out of step with that component's parameters. It needs to build again and show its title, item count and "move all to today" action.

OverdueHeadingItem declares @Composable LazyItemScope.() -> Unit as its supertype, yet its override is invoke(scope: LazyItemScope). Kotlin does not accept an extension function type as a supertype. The other item classes, such as RunningCardItem and now UndatedRowItem, implement the plain @Composable (LazyItemScope) -> Unit. The list builder calls them as Item(...)(this), so this class has to match. I use the plain function type rather than reshaping the override, because it keeps one pattern across every item. The item passes count and rail to BoardHeading. I am changing them to meta and actionLabel. I still need to confirm those are BoardHeading's current parameter names, and check any other callers of it.

The rest of the behaviour stays as it is. The title, the n_items text built from overdue.size, the move_all_today label, and the trailing lambda that calls cb.onMoveAllToday(day.overdue) do not change. The existing comment already notes that the count and the action read different lists, and that still needs a look separately. A test should check that the heading shows the title, the count text and the action label, and that tapping the action calls onMoveAllToday once.